The test classes refer to "Jobs 48, 51, 53 and 54" in their Javadoc and to tags like "J-48" in their section dividers. These numbers point to some outside list that readers of the test code don't have, so they add noise and will go stale. The comments should describe what each test group covers in plain words only, with no job numbers.

In OsTest, the class Javadoc opens with "Jobs 48, 51, 53 and 54:" before naming what it covers: notices, a tapped push, a deep link and start-up. Each section divider carries a "J-nn" prefix before its topic. Nothing in the test code explains these numbers. The descriptive part of each comment already says what the group is for, so the numbering carries no meaning of its own. I will drop the numbers and keep the words: the Javadoc starts "Notices, a push tapped…", and the dividers read just "notices", "push", "deep links" and "start-up". I considered keeping the numbers and adding a key, but that would keep coupling the tests to an external list. Plain topics are enough.

This is comment-only. No test names, assertions or imports change, so behaviour stays exactly the same and no new test is needed. The same cleanup applies in the sibling test classes. ShopPagerTest cites "Jobs 17-19 and 55", and the bulletin-board and diary test cites "Jobs 22-29". There I recapitalise the first remaining word so each Javadoc still reads as a sentence. Other test files probably carry similar tags and need a quick search for "Jobs " and "J-".